Building the CREATE TRIGGER SQL for a trigger that has no associated table object, or refreshing its referencing kind while no granularity is set, crashes with a null pointer error. Both should work gracefully: the SQL should still name the trigger's table, and a missing granularity should not break refreshing.

The SQL builder in Trigger writes the ON clause by calling getRow().getName(). When the trigger is not yet attached to a table object, getRow() returns null and the whole statement blows up. The table name is probably still known through getTableName(), so I use getRow()'s name when a row is present and fall back to getTableName() otherwise. I keep the existing early return for a missing or blank name or definition as it is. The class seems to carry the table name separately, so I don't invent a placeholder. Whether getTableName() itself can be null still needs a look; if it is, the ON clause would read "null".

In refreshReferencingKind, getGranularity().equals("STATEMENT") throws when the granularity is unset. Flipping it to "STATEMENT".equals(getGranularity()) treats null as non-STATEMENT, so the kind becomes ROW. That matches the existing else branch. Tests should check that the SQL is produced with no row set, and that a null granularity gives ROW.